The voice broadcaster and its speech handler coordinate through two message codes. These are written as bare literals 1 and 2 in several places, with only a comment saying they must agree. If one side changes, prompts quietly stop being spoken or get queued and never sent. The codes should be defined once and shared, so senders and the handler cannot drift apart.

Right now NaviVoiceBroadcaster has private instance fields speakNextWhat and checkQueueWhat, set to 1 and 2. SpeakHandler does not use them. It switches on the literals 1 and 2, and its checkQueue branch posts the literal 1. TtsSynthesizerListener.onCompleted also posts the literal 1 after it clears isSpeaking. Nothing but a comment keeps these in step. A Java switch case needs a compile-time constant, so SpeakHandler cannot refer to a private instance field. That is probably why the literals were copied in the first place.

I will make both codes static final at package level and keep the values 1 and 2. SpeakHandler's case labels and its forward can then name them directly, and so can the listener's post. Inside the broadcaster, the callers stop going through this and use the static names. Adding a separate constants class would be more churn than this needs. Behaviour should not change. A test should check that posting checkQueueWhat while idle leads to speakNextWhat and one prompt being spoken. It should also check that onCompleted clears isSpeaking before the next prompt starts. It is worth grepping the other files for any remaining obtainMessage(1) or obtainMessage(2).